The movie detail screens call the shared utility helpers under different names for the same job. Finding VLC, MX Player or the YouTube app, and loading a poster image, each go by several names across screens. Some of these names no longer match the shared AppUtils class, so the mobile VOD info screen does not build. The trailer button, the poster and the VLC and MX Player options should all call one consistent set of helper names, so every screen resolves external players and images the same way.

The mobile VOD info activity looks up the YouTube app with findYoutubePlayer. It checks for VLC with findVlcPlayer and fetches MX Player's package and class through findExternalPlayer. It loads the poster with ImageLoader.loadImage. The shared AppUtils now exposes getYoutubeApp, getVlcPlayer and getMxPlayer. Its PlayerAppInfo carries packageName and className. The find* names don't resolve against it, so this screen breaks. The XC movie info screen and ActionDispatcher have the same drift under yet other names (getVlcPlayerInfo, getMxPlayerInfo, getSelectedPlayer, activityName). They get renamed to the same set at the same time, so every caller agrees.

The fix here is only a rename of call sites. The branching stays as it is: a null YouTube result still leads to the fallback, a null VLC result still opens showExternalPlayerDialog(1), and a null MX result still takes the missing-player path. I could keep the old names alive as aliases in AppUtils. That would keep two vocabularies for one lookup, and they would drift again. One name per helper is cleaner. This screen already reads className on the MX result, so nothing else changes there. The ImageLoader call moves to load. I still need to check that load takes the same four arguments (activity, poster view, url, fallback logo view) and behaves the same.

Any other callers of the old names still need a search across the project, because further files change too. The main test is that the project compiles. A useful check is that the VLC branch opens the install dialog when VLC is absent. The MX branch should launch the intent with the returned packageName and className.